In the assembly contract adapter's bind method, the local variable for a contract vote item is named `assembleia`, which implies it is an assembly. It is actually a `ContratoVotoAssembleia`. That misleads readers. The name should say what the object is, so the binding code reads correctly.

In onBindViewHolder, when the holder is a ViewHolderContratoVotoAssembleia, the code takes the item at the given position from contratosVotoAssembleia. It stores it in a local named `assembleia` and passes it to the holder's bind method. The type is ContratoVotoAssembleia, a contract's vote in an assembly, not an assembly. Anyone reading the adapter could think an assembly object is being bound. The list name already says what the items are, so the local should match the type. Naming it after the type, contratoVotoAssembleia, is the clearest choice and fits the list name.

This is a rename of a local only. The lookup by position, the instanceof check, the cast, and the else branch that binds the load-more holder with callback all stay the same, so behaviour does not change. No other file depends on a local variable's name. The existing tests and a compile check are enough; no new test is needed.